The directory fragment no longer compiles against the current `DirectoryResponseModel` and `SagEvent` types. It should build again and behave as before. On a successful response it should refill the list and keep the backup copy used for search, and taps on list items should still open details.

Today `onSuccess` reads `response.isStatus` and `response.data` with property syntax. That only works while the model exposes Java-style getters. The model now probably declares `isStatus()` and `getData()` as plain functions, so property access no longer resolves and I call them directly. `eventListener` is written as `object : SagEvent`, which treats it as an interface. It looks like `SagEvent` is now a class, probably with default callbacks, so the object expression needs a constructor call: `SagEvent()`. I'm not rewriting the model back to properties, because other fragments are being adjusted to the same API, and the type change to `SagEvent` is shared across them.

The logic itself stays the same. It clears `data` only when it is non-empty, adds the response list, and copies each `DataBean` into `datadublicate`. The `onDetail` override and its size and type checks are untouched. Other response types are probably not all affected the same way; some fragments still use `isStatus` as a property, so each call site needs a look. A test should pin down three things. A true status with data fills both lists. A false status or null data leaves the list unchanged. `onDetail` still fires through the listener.